Activities under test that use managed dialogs don't behave as they do on a device. When showDialog is called with arguments, the Bundle never reaches onCreateDialog(int, Bundle). onPrepareDialog runs only the first time a dialog is made, not on each later show. Screens that rely on those arguments, or refresh a dialog's contents every time it opens, can't be tested faithfully. The host activity shadow should follow the framework for showDialog, dismissDialog and removeDialog.

The host shadow over Activity extends ShadowActivity and already replaces getParent and finish so that children of an activity group behave as the framework does. Everything about managed dialogs still falls through to ShadowActivity. As the class comment will record, Robolectric's own implementation skips onCreateDialog(int, Bundle) and prepares a dialog only when it is first made. The framework instead keeps its own managed-dialog bookkeeping and calls onPrepareDialog on every show. So a test that passes arguments, or expects fresh preparation each time, sees the wrong behaviour.

I could copy the framework's dialog bookkeeping into the shadow, but that duplicates logic and drifts from the platform. Since the shadow holds the real Activity, I would rather have showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog call the framework's own bodies. For that I'll use Robolectric's reflector: a small interface marked @ForType(Activity.class) with @Direct methods, which skip the shadow and avoid recursing into it. All four have to go together. If I override only showDialog, dismissDialog and removeDialog in ShadowActivity would look in a different store than the one the framework fills. Each override keeps the protected visibility and @Override so it still matches ShadowActivity's signatures.

A test should show a dialog with a Bundle and check that onCreateDialog(int, Bundle) gets those arguments. It should show the same id twice and check that onPrepareDialog runs both times. It should also check that after dismissDialog the dialog is hidden but kept, and that after removeDialog the next show creates a fresh one. Any existing tests that relied on ShadowActivity's dialog tracking probably need a look.